When the app scans the forms folder to register files, it also picks up backup copies of forms. Each backup gets hashed and added to the file database as if it were a real form. Backups should be skipped during both scans so that only genuine forms get registered.

Two loops in FileDbAdapter walk over storedForms. For each path they compute an MD5 with FileUtils.getMd5Hash and call fetchFilesByPath(null, hash) to see whether that content is already known. Nothing filters the paths, so a backup file sitting beside a form is hashed and treated as a candidate. A backup with new content probably gets its own entry. A backup that matches an existing form probably goes down the duplicate branch, which reads as "same content under another path". Neither outcome is wanted.

The simplest fix is to skip any path ending in BACKUP_EXTENSION at the top of both loops, before any hashing or cursor work. Filtering later, after the hash lookup, would still hash the file and touch the database for no reason. I need to check that BACKUP_EXTENSION is defined and that it matches the suffix backups actually use. A test should put a form and its backup in the folder, run both scan paths, and confirm that only the form ends up registered.